Several UI test classes each define their own private helper that waits until a text disappears, and others define their own helper that counts nodes showing a given text. These copies are nearly identical. They should live in one shared place, so that tests stay consistent and a fix only has to be made once.

TasksTest has a private ComposeTestRule.waitGone(text) extension. It waits up to 10_000 ms until onAllNodesWithText(text) finds no nodes. CalendarTest has the same helper, and ChatLiveTest has it as a plain member function on compose. The count helpers are also spread around: ChatLiveTest and AppUpdateTest each have one, and HomeDashboardTest has its own variant that takes a substring flag. The shared test utilities file already holds waitForText, which has a timeoutMs parameter defaulting to 10_000. The cleanest fix is to add waitGone and count next to it as top-level ComposeTestRule extensions. waitGone gets the same default timeout, so existing callers behave as before. count defaults substring to false, so it can replace both the plain and the substring versions.

In TasksTest the change is small. I delete the private copy and import ru.drarilor.app.waitGone. The call sites already call it as compose.waitGone, so they need no edits. In ChatLiveTest and AppUpdateTest, the calls to the former member functions become compose.waitGone and compose.count. The tests keep their current behaviour, so running the existing suites is enough to check the move.